The screen that shows a brand under review no longer builds against the current shared APIs. Its calls into the network manager, the database manager, the create-brand screen and the venue/brand helper use access forms and names that probably no longer exist. The screen should compile again and behave exactly as it does now: it loads the sale-brand and brand-venue info, saves the review result, sends users without a brand to create one, and checks the brand status otherwise. Other screens need the same fix.

Right now this activity calls `NetManager.fetchSaleBrandInfo`, `NetManager.getBrandVenueInfo` and `DBManager.saveBrandReviewResult` as if they were members reached straight from the type. Java callers elsewhere already go through `NetManager.INSTANCE`, so these managers probably expose a singleton instance that Kotlin has to reference explicitly. The navigation and helper calls have a different problem. `CreateBrandActivity.launchForResult` and `VenueBrandUtils.handleBrandStatus` probably match the current `startForResult` and `checkBrandStatus`. I still need to confirm that those take the same arguments and keep the same meaning.

One option is to restore the old entry points with static wrappers or aliases on the managers. I'd rather not, because that spreads compatibility shims across shared classes while other callers already use the instance form. Updating this call site to match them keeps access to the managers consistent across the codebase. The same rewrite is needed in the other activities that still use the bare form, such as those calling `CurrentVenueManager` and `PermissionManager`.

Behaviour must not move. The arguments to `saveBrandReviewResult` stay the same: the user brand status, the main brand status and the computed length. When `user_brand_status` is "0", the screen still shows the create-brand toast, opens the create-brand screen with request code 0 and finishes. Any other status still goes to the brand-status check with the main brand. A test should pin down that the project compiles, that status "0" opens the create-brand screen and finishes, and that other statuses reach the status check with the main brand.